The window setup code hard-codes colours as raw signed integers, such as -16777216, -7829368 and -16776961, in every font-colour call and in the button style calls made when the window finishes creating. A reader cannot tell which colour each number means without converting it to ARGB by hand, and some sibling windows carry comments that exist only to explain these numbers. I want the common black, grey and blue values written in a readable form across these window classes. Every control must still look exactly as it does now.

The window's $define-style setup gives each control its colours as plain ints. 高级列表框1 gets title font colour -16777216 and info font colour -7829368. The radio buttons 单选框_QQ, 单选框_支付宝 and 单选框_微信, plus 编辑框1 and 按钮1, all get font colour -16777216. In 窗口_赞助$创建完毕, 按钮1 is styled through Ng组件UI1.置组件样式 with -16776961 as the last argument. These are signed ARGB values: -16777216 is 0xFF000000 (opaque black), -7829368 is 0xFF888888 (grey) and -16776961 is 0xFF0000FF (opaque blue). Nothing is wrong at runtime. The problem is that the numbers are opaque to anyone reading or editing the file.

Android already names these exact values. Color.BLACK, Color.GRAY and Color.BLUE in android.graphics.Color are static final ints holding precisely 0xFF000000, 0xFF888888 and 0xFF0000FF. Because they are compile-time constants, the compiler inlines them, so the methods receive the same int they receive today. I only need to add the android.graphics.Color import next to the existing android.view.KeyEvent import. Defining my own colour constants in a helper class would add a type nobody needs when the platform already provides the names. Writing hex literals like 0xFF000000 would be clearer than decimal but still less readable than a name.

I am deliberately keeping the scope to these three values. Other colour ints stay as they are, for example -1 for backgrounds and button font colour, -855310 for the 支付宝 radio background and the 置组件样式 calls, and 0 as the trailing argument of several 置组件样式 calls. -855310 has no platform name, so it stays numeric. -1 equals Color.WHITE, but in 置组件样式 I am not certain every -1 or 0 argument is a colour rather than a flag or "none" value. Renaming those would risk implying a meaning they may not have. That is worth a look at the Ng组件UI1 signature later, not folded into this pass. The 置组件样式 calls here already pass the controls without an (Object) cast, so nothing changes there.

The same literals appear in the sibling window classes, such as the custom popup, the points shop and the lottery window, in font colours, list-box colours, a 画板 pen colour and the blue style argument. I want all of them converted together so the codebase reads consistently. Where a comment exists only to translate one of these numbers, for example the note that -16776961 is opaque blue or that -7829368 is 0xFF888888, it becomes redundant and should be trimmed. The remark about what replaces the grey after a countdown still carries meaning, so that part stays.

On edge cases, I must not touch any grey other than exactly -7829368. Color.LTGRAY and Color.DKGRAY are different values, and swapping one for the other would visibly change the UI. I also have to check that no class in this package declares its own member or nested type called Color that would shadow the import. The package's naming style makes that unlikely, but it would break compilation or silently bind the name to something else.

As for testing, the behaviour should be byte-for-byte identical. The useful check is a small unit test asserting that Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.BLUE == -16776961. That pins down the premise the whole substitution rests on. Beyond that, opening the 赞助 window and confirming the list, radio buttons, edit box and blue-styled button render as before is the practical confirmation.